In the card pager, pages to the right of the centred card are not scaled smoothly as they move away. Only pages on the left shrink with position. Right-hand pages should also shrink gradually, reach the minimum size and stay there, so swiping looks the same in both directions.

In transformPage I shift the position by 0.15 into scale. The interpolated size, (1 - |scale|) * (MAX_SCALE - MIN_SCALE) + MIN_SCALE, is applied only while scale < 0, which means position below 0.15. Any page past that point never gets the gradual size, so right-hand neighbours do not ease down the way left-hand ones do. Widening the condition to scale < 1 brings positions up to 1.15 into the same formula. There the size falls linearly to MIN_SCALE at 1.15. For example, position 0.5 gives 0.9475. I am keeping one formula for both sides rather than adding a mirrored branch.

The left side keeps its current behaviour. The nested scale > 0 branch could never run before, but with the wider range it now does, so I need to check that its body is right for right-hand pages. The comment says pages from 1.15 on stay at MIN_SCALE. I should confirm that whatever handles scale >= 1 really sets that value. A test should check the sizes at positions 0, -0.5, 0.5 and at or beyond 1.15.